The teacher list's pull-up paging compares the total against a hard-coded 10 items per page. If the shared page size changes, this listener would silently page wrong. It should follow the same page-size setting the rest of the app uses, consistently with the map fragment's listener.

TeacherListRefreshListener.onPullUpToRefresh checks whether listFragment.totalCount is greater than listFragment.page times a literal 10. If so, it bumps page and calls loadTeachers; otherwise it takes the else branch. The literal duplicates the page size that the request side presumably sends. If the two drift apart, pull-up either stops early or asks for a page that does not exist. I'm replacing the 10 with ParamKeys.DEFAULT_PAGE_SIZE from com.zentavex.study, the same substitution I'm making in TeacherRefreshListener. I'm not adding a local constant, because that would just move the duplicate. The "10 items per page" comment probably needs rewording so it doesn't restate a number.

The comparison stays strictly greater-than, so with a total of exactly page × size there is still no further load. I should check that loadTeachers really requests DEFAULT_PAGE_SIZE items. A test should pin down both sides of the boundary: a total just above page × size increments page and loads; a total equal to page × size takes the else branch.